Pronouncing a word does not work under the headless test harness. The dictionary needs to find its sound data file on the emulated memory card. A word that has a recording should then hand its WAV clip to the media player, so pronunciation can be tested end to end.

Phone.start boots the MIDlet through Headless.main with the FileSystem implementation. Nothing ever places the card's sound.cmb where that file system looks. So the dictionary probably finds no sound data file, and bSoundDataFileExist and canPlaySound stay false. The README's start command uses the user's ~/.microemulator/filesystem/root1 as the card. Before starting, I create that directory and copy card/root1/sound.cmb into it, replacing any stale copy. I do this instead of pointing the emulator at the repository's card folder, because the start command already relies on that location and other tests should probably see the same card. MGSound.load currently passes a null content type. I make it say audio/x-wav so the player does not have to guess.

A test should check several things. bSoundDataFileExist must be true. "car" must have sound, and readBuffer must return exactly its RIFF clip from the card file. Pressing play must ask an audio device for a 22050 Hz line sized to that clip. "cake" must report no sound.